The unlock and fap modules each carry their own copy of the same "count per day" logic. It stores a count and the day it was saved in preferences, and treats a count from another day as zero. We want a single shared implementation, so both modules behave the same and any fix reaches both.

Right now UnlockModule has a private count() and an inline increment in onReceive. FapModule has public static todayCount(Context) and record(Context). They are line-for-line the same apart from the "ulk" and "fap" key prefixes. Each reads "<prefix>_day" with a default of -1 and compares it to (int) today(). On a match it returns "<prefix>_count" with a default of 0, and otherwise 0. Recording adds one, then writes today's day and the new count. I'm moving this into BaseModule as static helpers that take a Context and a prefix. They need to be static because FapModule's public entry points are static. I leave them package-private rather than public. FapModule keeps its public signatures, which now just delegate, so its outside callers probably need no change.

The edge cases stay as they are. A stale day reads as 0, and the first record after the date changes stores 1. The stored keys keep the same names, so data already saved still reads correctly. A test should cover three things: a record on the same day increments, a count saved under a different day reads as 0 and restarts at 1, and the "ulk" and "fap" prefixes don't share a count.